The DeviceInfo helper is hard to read and maintain. Almost every getter stores its result in a local named strLine1Number, even when it returns an IMEI, IMSI, ICCID, network operator name or network mode, which looks like leftover copy-paste. getVersionName keeps the version name in a variable called strVersionCode. The preferences lookup passes a bare 0 for the file mode. The IP address lookup calls toString() on a value that is already a String. Please clean this up so each method's locals say what they hold. Behaviour and return values must stay exactly the same.

The class has a run of telephony and connectivity getters with the same shape. Each one checks mInstance, fetches a system service, checks it for null, then reads one value. Every one of them declares a local called strLine1Number: getDeviceID, getDeviceImei, getDeviceImsi, getNetworkName, getDeviceNetMode and getDeviceIccid. The name suggests a phone number, and none of these methods return one. Someone reading getDeviceImsi, which returns getSubscriberId(), or getDeviceNetMode, which returns codes like "0" and "10", could easily be misled. getVersionName has the same problem: it reads pInfo.versionName into strVersionCode.

The fix is to rename each local after what it actually holds: strDeviceId, strImei, strImsi, strNetworkName, strNetMode, strIccid and strVersionName. I could pull the repeated TelephonyManager lookup into a shared helper, since the code clearly invites it. I'm not doing that here. It would change the structure of every method and mix a behaviour-neutral rename with a refactor, and that is harder to review. Inside getDeviceNetMode the local ConnectivityManager is called mConnMgr. The m prefix normally marks a field, as it does with mInstance, so I'll rename it to connMgr so it doesn't look like class state.

Two small non-rename edits fit the same cleanup. In the uuid initialisation, getSharedPreferences is passed a literal 0. Context.MODE_PRIVATE is the named constant for that same value, so spelling it out shows the intent without changing anything at runtime. In the IPv4 lookup loop, inetAddress.getHostAddress() already returns a String, so the trailing toString() does nothing and can go. The value returned is the same.

I need to be careful that every write to each renamed variable is caught. getDeviceImei has several branches. It falls back to Build.SERIAL on GINGERBREAD and later, or to getDeviceID() before that, both when the TelephonyManager is null and when getDeviceId() returns null or empty. Each of those assignments has to move to strImei, or the code won't compile. A missed assignment can't silently write to the wrong variable, because the old names stop existing after the rename. getDeviceNetMode has a long middle section inside the TYPE_MOBILE branch, where it works with imsi and possibly the fast-network check. I need to check whether that section also assigns to the old local, and rename those writes too. getDeviceIccid and getDeviceNetMode both initialise their local to "" at the declaration, and that stays as it is. The null-to-empty handling in getDeviceImsi and getDeviceIccid stays as well. getDeviceID and getNetworkName still return whatever TelephonyManager gives back, including null, with no substitution. I'm not changing that here, because the aim is purely a readability pass.

Nothing outside these method bodies should need to change. Every renamed identifier is a local, and no public signatures change. A project-wide search for strLine1Number and mConnMgr is still worth doing, in case another file copied the pattern, though only this file is in scope.

On testing, since behaviour is meant to stay identical, the useful tests pin down the outputs. With a null mInstance, most getters should return "", and getDeviceNetMode should return "0". With a stubbed TelephonyManager that returns null from getSubscriberId or getSimSerialNumber, getDeviceImsi and getDeviceIccid should still return "". With an empty device id, getDeviceImei should still fall back to Build.SERIAL on newer SDKs. getDeviceNetMode should return "10" for a Wi-Fi connection. getVersionName should return the package's versionName. The local IP lookup should return an IPv4 host address string with no change in format.